The OAuth login preview still depends on a standalone Gmail config object. Provider settings should have one source: the list of known providers. The preview should take Gmail from that list, so nothing else holds a separate copy of Gmail's settings and the preview can't drift from the real Gmail setup.

Right now the OAuthLoginView preview builds OAuthLoginViewContent with GmailConfig, a dedicated top-level object imported from the models package. The other provider code goes through ProviderConfig and ProviderType, and I want Gmail reachable only through ProviderConfig.knownProviders. Then there is one definition of its hosts and OAuth settings, and no stray singleton that can disagree with the list. The preview is the only use in this file, so I look up the entry whose providerType is ProviderType.GMAIL and drop the GmailConfig import.

Using `first` throws if the list has no Gmail entry. For a preview that's acceptable, and I'd want it to fail loudly anyway. Other callers of GmailConfig elsewhere in the project probably need the same switch before the object can go, so I'll search for them. A unit test should check that knownProviders contains exactly one GMAIL entry.